The share-text tests in MineTest check only the start and end of the text the "Mine" screen's share intent carries. A wrong or garbled middle, or stray content, would still pass. I want the tests to pin the exact share text so that copy or format regressions get caught.

Right now the MineTest share test takes the EXTRA_TEXT of the ACTION_SEND intent wrapped in the chooser. It asserts that the text starts with the slogan prefix "最具服务精神和公信力的现货电子交易" and ends with the download link. That is loose. Anything between the two could change, including the rest of the slogan, the separator or a doubled link, and the test would not notice. The related tests for the article detail and app detail screens have the same weakness with startsWith and contains. I'm tightening them together. The article link now probably carries a "&source=android" suffix, and the app share text has a fixed lead-in sentence.

I'll swap both checks for a single assertEquals against the full expected string. That string is the complete slogan, two spaces, then the download URL ending in "?". A regex or a set of contains checks would still leave gaps. An exact match states the format outright, including the double-space separator and the trailing "?". The subject, the action and the logo.jpg stream checks stay as they are. One cost is that an intended copy change now needs the test updated. That is acceptable, because the exact text is the thing users see.